The MMKV-backed key-value store in `MmkvStore` calls the MMKV library through short methods whose meaning is unclear (`s`, `b`, `e`, `g`, `j`, `q`, `n`, `o`, `p`, `t`, `r`). It also relies on a helper from an unrelated `com.yandex.div` package to get the application context. Against the public MMKV API this does not build, and nobody can tell what each call does. I want the store to open the same "B40l8xDgW" instance and keep its behaviour: defaults, `putBoolean` always writing true, and swallowed errors. It should use MMKV's documented calls so settings persist reliably and the code can be maintained.

Today `getInstance` lazily opens an instance by ID through `MMKV.s`. The getters route through one-letter methods with inconsistent argument orders: `b(key, false)`, `e(0, key)`, `g(defaultValue, key)` and `j(key, defaultValue)`. The setters do the same with `q`, `n`, `o` and `p`, and `remove` uses `t`. `init` gets the context via `b_2.t(context)` and calls `MMKV.r`. None of these names match the MMKV library's public API. The context helper comes from a package that has nothing to do with this class. So the cause is simply that the class is bound to names that only exist somewhere unclear, not to the library.

I'll map each call to its documented counterpart. The instance comes from `mmkvWithID` with the same ID string, and initialisation uses `initialize`. The reads become `decodeBool`, `decodeInt`, `decodeLong` and `decodeString`, and removal becomes `removeValueForKey`. The argument order needs care. Two of the old calls put the default first, so I must normalise all of them to key-then-default. Otherwise `getInt` and `getLong` would silently swap the key and the default. For writes, the overloaded `encode(key, value)` covers boolean, int, long and String. Java picks the overload from the static type, so `putLong` lands on the long variant and `putInt` on the int one.

For the context I'll inline a null-guarded `getApplicationContext()` instead of pulling in another utility. I'm assuming the old helper did the same, but that assumption deserves a quick look. With a null context, `appContext` becomes null and `initialize` probably throws. The existing catch already clears `initialized`, so a later call can retry, and the `compareAndSet` guard keeps only one initialiser. I'm deliberately leaving the surrounding behaviour alone: the empty-key checks, the default returns in the catch blocks, and `putBoolean` taking only a key and writing true. The `com.yandex.div.internal.util.b_2` import goes away. Other callers of this class are unaffected because the public static signatures stay the same.

A test should round-trip each type through this class. `putInt` followed by `getInt` must return the stored value and not the default, which is what catches a swapped argument order. The same goes for long and string. After `putBoolean` the key should read true, and after `remove` the default should come back. Empty keys should return defaults without touching the store. The settings test alongside this exercises `MMKVUtils` under Robolectric. Whether MMKV's native library loads there is something I still need to check before relying on the same setup for this class.